The login screen composable no longer builds against the components and helpers it uses. It still refers to an old action type and calls the top app bar, the login form content, the tooltip, the endpoint picker view and the bottom-sheet helper with parameter names those APIs do not take. The login dialog and the form preview already use the current names. The screen should compile and behave as before: the support action in the top bar, the username and password form with its error states and action slot, the location tooltip, and the server-selection bottom sheet.

The screen takes a `LoginUiState` and an `onAction` callback typed as `(LoginAction) -> Unit`. Elsewhere in the login flow the dispatched type is `LoginUiAction`. `BaseLoginDialog` sends `LoginUiAction.FingerprintConfirmed` to the view model, and the view model tests drive it with `LoginUiAction.Initialize`, `UpdateUsername` and `LoginClicked`. So the screen's callback type is out of step with everything that feeds it and everything it passes actions to. That callback goes straight into `LoginContent` and `LoginScreenActionContent`, so it has to become `(LoginUiAction) -> Unit` and import it from the state package.

The rest of the breakage is named arguments that no longer match. `LoginContent` now takes `username`, `password`, `passwordDrawableType`, `actionsContent`, `onAction`, `isUsernameError`, `isPasswordError` and `isUsernameReadOnly`. The rewritten call in `BaseLoginDialog` and the preview lambda both use those names. The screen still passes `usernameValue`, `passwordValue`, `actionsSlot` and the `...Invalid` flags. It also passes a bare positional `false` after named arguments, which Kotlin accepts only when every argument before it is in its own position. I am naming that one `isUsernameReadOnly = false`. The login screen should keep the username editable, unlike the re-login dialog, which passes `readOnlyUsername`. The negations of `usernameIsValid` and `passwordIsValid` stay as they are.

For the other components I am matching the current signatures rather than adding compatibility overloads. Overloads would hide the drift instead of fixing it, and the other callers have already moved. On the top bar colour helper the argument becomes `containerColor`, on `ObnevelTopAppBarAction` it becomes `iconRes`, and on `ObnevelTooltip` the slot becomes `content`. The top bar flag is now `alwaysShowSupport` instead of `alwaysTransparent`. That is more than a rename in wording. I still need to check what the flag does in the top bar implementation, so I can confirm that passing `true` gives the look this screen had before.

`showSelectServerBottomSheet` needs three adjustments. `SelectEndpointView` exposes `onEndpointConfirmed` as an assignable property, not a setter function taking a lambda. `BottomSheetFactory` now lives in the legacy util package and takes `customView` rather than `view`. `setupEndPoint` evidently wants a non-null `AppEndpoint`, so the helper's parameter becomes non-nullable. That moves the null question to the call site. I need to check where `uiState` supplies the endpoint, and whether it can be null before the state is initialised. If it can, the caller must not open the sheet until a value exists, rather than forcing a `!!`. The dismiss-on-confirm pattern stays: the callback uses a captured `bottomSheetDialog` reference that is only assigned after the sheet is shown.

Other callers may still use the old names. I should search for remaining uses of `LoginAction` and of the core-package `BottomSheetFactory`. The old import goes away here, and there may be other places where the factory is used.

Compiling is most of the proof for the screen. Beyond that, a Compose UI test should render `LoginScreen` with a state whose username or password is invalid, to check that the error flags reach the fields. It should type into the fields and assert that `onAction` receives `LoginUiAction` values. It should also check that the username field is editable. The view-model rules, such as an empty customer id marking the field and sending no login, are already covered by the view model tests, so a screen test only needs to pin down the wiring.